The group parser for the talk sheet uses terse, inconsistently cased local names (tg, add, currentkey, colcount). They make it hard to see that a flag means "this row starts a new group". This matters now that names are being made descriptive across the related recording and talk classes. The parser should read clearly while grouping rows into talk groups exactly as it does today.

parseGroups walks the sheet from row 1 and visits every column. Empty cells are skipped. A non-empty cell in column 0 starts a new TalkGroup when it differs from the current key. A column 1 cell sets the label only on the group's first row. Any later column appends an entry, and the entries list is created lazily. The boolean named add is true only on a row that opened a new group, and the group is added to talkGroups then, so rows after it keep adding entries to the same object. The name add reads like an action rather than a state. Together with tg, currentkey and colcount, which are cased differently from rowCount, this hides the logic.

I am renaming only. tg becomes group, add becomes isNewGroup, currentkey becomes currentKey and colcount becomes colCount. I am not restructuring the loops, because the goal is readability with the behavior held fixed. This matches the parallel renames in TalkItem and SessionRecorder. The comment about groups being added once should still describe the same rule. A test should parse a small sheet with a multi-row group and a repeated key. It should check the group count, that a label on a continuation row is ignored, and that entries keep their order. The results should be identical before and after.